The latest-apps adapter, which the app detail page also uses for its related-apps ("guess") row, still expects the old download-state manager and download controller. The detail page now hands over the download manager it uses everywhere else, so the adapter needs to accept that manager and register its row holders with it. That way each row's progress button follows the same download state as the detail page's own manage button.

Right now LatestAppAdapter holds an AppDownloadController and a DownloadStateManager, and its constructor takes both. In onBindViewHolder it removes the recycled holder's old URL observer with removeObserver, then calls addObserver for the new download URL. The detail page and AdRequestListener2 now build the adapter with presenter.getDownloadManager(), which gives a DownloadManager2. Since the page itself calls addListener and removeListener on that manager, the adapter has to accept the same type and use the same calls. Otherwise the guess adapter either fails to compile or watches a separate state source from the manage button.

The change is mostly a type swap. The field and constructor parameter become DownloadManager2 and DownloadStateHelper, and the two calls become removeListener and addListener. I keep the field names downloadStateManager and downloadController to keep the edit small, even though the names no longer match the types well. I need to check that DownloadStateHelper has getDownloadInfo(item) returning DownloadObserverInfo, because bind still depends on it. I also need to check that LatestAppViewHolder implements whatever listener interface DownloadManager2.addListener expects. Other callers of this constructor also need updating, probably in files I haven't opened yet.

The recycle rule stays the same. If holder.downloadUrl is non-empty, the holder is unregistered from that old URL before being registered under the new one. That stops a single holder from receiving updates for two apps. A test should bind a holder to one URL and then rebind it to another. It should then confirm that only the second URL's updates reach the holder, and that the initial button text still comes from the state lookup.